The splash screen's sync code, which downloads categories, industries, document types, applications, industry-application links and products, is hard to read and maintain. Variables carry misleading names, such as a category object called industrydetails, a URL called LoginSERVER, and numbered productdetails1, queryBuilder3 and the like. Some statements do nothing, such as bare e.getMessage() calls and JSON objects created only to be overwritten, and some casts are pointless. Please tidy the class so names say what they hold and no-op code is gone, without changing what gets fetched, stored or skipped.

Right now each download task in the activity builds its endpoint from R.string.servername plus an API path into a variable named LoginSERVER. The server name comes through a temporary named SERVER1. The result goes to JSONParser().getConnection. The name suggests a login endpoint even where the task fetches category, document or product lists. Inside the parse loops each iteration does new JSONObject() and then immediately reassigns jsonObject from the array, so the first allocation is thrown away. Several catch blocks call e.getMessage() or ex.getMessage() and discard the result, which is a no-op dressed up as handling. The user lookup uses queryBuilder.limit((long) 1), and the product sync initialises syncdate with (long) 0 and later casts a literal that is already a long.

The real cost is misleading names. In the category task the object being saved is a CategoryDetails called industrydetails, which reads like a copy-paste slip even though it is correct. The product code uses productdetails1, productdetails2 and productdetails3 for ProductIndustryDetails and ProductAppDetails rows, and queryBuilder1 through queryBuilder5 for builders over five different DAOs. To understand what each one touches, you have to read its generic type. I'll rename by content instead: url and server for the endpoint pieces, categorydetails, productindustrydetails, productappdetails, and productindustryQb, productappQb, productcatQb, productdocQb, productQb for the builders. Each rename stays inside its own block, so the reused names in the two product paths don't collide. The templist locals already sit in separate try blocks.

I considered going further by pulling the repeated "read server name, append path, fetch" sequence into a helper, or adding logging to the empty catches. I'm not doing either here. This should be a pure readability pass with no behaviour change, and routing failures through a logger or restructuring the tasks deserves its own review. So the catch blocks keep exactly the control flow they have now. Where a resource lookup fails, the early return stat stays. Elsewhere the exception is still swallowed, only without the meaningless getMessage call. The existing comments about those paths stay as they are.

One change needs care. In the product-by-date task, ProductDetails productdetails is currently initialised with a fresh object that looks unused before it is reassigned. I'll declare it without an initialiser. Java's definite-assignment rule will then reject the code if any path reads it before assigning it. I need to confirm every read comes after the query that fills it. If the compiler complains, that path was relying on the empty placeholder and I'll have to look at it rather than restore the dummy.

Everything else stays literally equivalent. 1L equals (long) 1. 0L autoboxes to the same Long as (long) 0. Dropping the cast on 954333642000L changes nothing. The fallback strdate of "01-JAN-1980", the LastDate query parameter format, the delete-then-insert ordering and the AppID splitting logic are untouched. getJSONObject(i) still throws JSONException into the same inner catch.

There's no automated coverage of this activity that I can rely on, so verification is a clean compile plus a manual sync. A test, if added, should fix the stored rows for a known response: category, industry, document, application and product tables, with their link tables, given the same JSON before and after. It should also check that the product request still carries the same LastDate string for a given newest timestamp and for the empty-table fallback.